Our Volley requests choose their HTTP method with bare integers: 1 for POST, 0 for GET. Some of these calls carry a comment explaining the number and some do not. Anyone reading or changing the code has to recall Volley's internal numbering. The method should be plain from the code itself, consistently across the activities.

In SpecialTravelNewActivity, the search call to "PublicSearchMobile" builds a StringRequest with the literal 1 as its method. The only hint that this means POST is the comment above it. The same pattern repeats in the other activities. Some of them use 0 for GET calls to "PublicBackServer", and those carry no comment at all. Nothing is broken at runtime. The cost is readability, plus the risk that someone edits the number or the comment and not the other.

I'll pass Volley's own constants instead, Request.Method.POST here, and drop the comment because the constant explains itself. That means importing com.android.volley.Request into each file. Writing my own local constants would only repeat what Volley already defines. The constants should hold the same values the literals had, so the HTTP methods sent, the URLs and the parameters probably stay the same. A quick check that each call still sends its former verb is enough.